The splash screen classes store their display duration in a constant misspelled as TIME_DEALY. The typo makes the code harder to read and search. The constant should be spelled correctly and consistently in every splash screen class, with no change in how long any splash shows.

In FadingSplashScreen, the private final int TIME_DEALY holds 2000. The run loop compares currentTime-previousTime against it with >= to decide when to change isSplashOver. StaticSplashScreen (700) and SpreadSplashScreen (2000) have the same misspelled constant, compared the same way, though they set isSplashOver to true where FadingSplashScreen sets it to false. Because each one is private, every use is inside its own class, so a plain rename inside each of the three classes is enough. I still want a project-wide search for the old spelling in comments or anywhere I might have missed.

I could pull the delay into one shared constant, perhaps on SplashMidlet or a common base class. But the values differ: 700 in the static screen and 2000 in the other two. A shared constant would mix a spelling fix with a change to the design. So I fix the spelling in place and keep each value and each comparison exactly as it is. Nothing should change at runtime. The check is that the project compiles and each splash keeps its old duration.